When a drawing flow ends, its cleanup detaches by asking the engine provider for the current engine. If the user leaves the map before any engine has arrived, that cleanup waits for an engine while still holding the draw lock, which stalls later drawing. Cleanup should detach only from an engine that was actually drawn on, and otherwise return at once.

Right now `handleFlow` takes `drawMutex`, builds an engine flow that emits each new engine's selected POI and sets up its camera, and combines that with the intents. In the `finally` block it calls `onEngineDetached(mapEngineProvider.getEngine())` under `NonCancellable`. My reading of the comment I want to leave is that `getEngine()` suspends until an engine exists. If so, then when the flow is cancelled before any engine arrived, the cleanup blocks in NonCancellable context while still holding the mutex. Every later `handleFlow` then queues behind it. Even when it doesn't hang, it may detach from whatever engine is current now rather than the one we drew on.

The fix is to remember the last engine the flow set up in a local variable, assigned right after `setUpCamera`. In `finally`, detach only from that engine, and do nothing when it is null. I considered a non-suspending or nullable lookup on the provider, but that would still name the current engine, not ours. Tests should cover cancelling before any engine arrives, where the mutex is released and `onEngineDetached` is not called, and swapping engines, where the cleanup detaches only the last one.